Values the user sets on a calculator screen are not reliably restored. Opening the same calculator again should start its sliders and result from the last values saved for that calculator, each value under its own name, rather than from whatever the slot-based lookup returns.

Right now each calculator's constructor, for example GeschwindigkeitCalculator, reads its start values through getDataItem1Value and getDataItem2Value. It then pushes them straight into the items with item.setCurrentValue. That lookup is by slot, not by what the value means. The direct setter probably also skips whatever the calculator's setDataItem1Value/setDataItem2Value do, such as saving the value and keeping it consistent. Instead I read each value through getDataItemValue with the key from keyMap for the matching Type (DURCHMESSER, DREHZAHL) and apply it through setDataItem1Value/setDataItem2Value. That way reading and writing go through the same path. I need the same edit in AbrichtenCalculator and GeschwindigkeitVerhaeltnisCalculator.

Several edge cases still need a look. A stored "0" should read as never saved and fall back to a default. DREHZAHL appears in both the Geschwindigkeit and Abrichten maps, and the two items have different upper limits (35000 versus 10000). So I should check whether they share a key and how an out-of-range saved value is clamped. For tests, Preferences holds its SharedPreferences in a static field, so each test must first reset every key to "0". Then I can check that a reopened Verhältnis screen shows "30 m/s" and the same result, and that the second slider keeps its progress after a redraw.